The asset holder doesn't build. loadRegions assigns a stage texture and dozens of regions, frame arrays, animations and fonts that the class never declares, and it writes array elements into arrays that are never allocated. The screens and renderers also read the assets under their own names, such as scoreFont, hullAnimations, asteroid1 and boxTopLeft, which the class doesn't offer. Files are opened through an unclear g_2.e handle instead of Gdx.files. The background music is never loaded, and the texture and fonts can't be released. I want one load call that fills everything under the names the readers use, plus a way to free it all.

Right now loadRegions opens data/rakettexture.png through g_2.e.internal. It then cuts regions into fields like regionAt0_43, regionAt300_259 and the altBorder pieces, and fills indexed arrays such as frames9x5, frames17x10, regionTable, frameAnimations and smallAnimations. After that it builds six fonts from text.fnt and shadow.fnt. Only part of this is declared on the class. stage, most of the regionAt fields, every frame and animation array, slowLoopAnimation and the six fonts have no declaration, so the class can't compile. Even if they were declared, the arrays would be null, because loadRegions only writes into them.

For the arrays, I'll declare each one with an allocation at the size its highest index needs. That gives 18 for frames9x5, 7 for frames9x20, 40 for frames17x10, 37 for frames11x18, 84 for each of the five per-frame sets and for frameAnimations, 12 for the small sets, 8 for loopAnimations and 512 for regionTable, whose last flipped index is 511. I'll allocate them at the declaration rather than inside loadRegions. The method only writes elements, and a fixed allocation keeps that contract clear. I also need a comment saying so, so nobody later thinks the arrays are built per load.

Other classes read these assets under different names. There are font names like scoreFont, textFont, labelFont and sheety1. There are array names like wingSprites, cockpitSprites and hullAnimations, and single regions like asteroid1, portrait0Idle, starIcon, the box, frame, panel and highlight border pieces, and the connection icons. One option is to rename every reader to the canonical field. That touches many files and mixes a naming cleanup with getting things to build. Instead, I'll declare those names as plain static fields and point each one at the matching canonical object at the end of loadRegions. The aliases are then the same object as their source, not copies. The cost is that they stay null until loadRegions has run, and I'll document that. A reader that touches, say, Assets.font before loading will hit null, just as it would with the canonical field. A few aliases point at fields that already existed before this work, such as oneShotAnimation, regionAt0_166, regionAt19_281 and borderPixel. I'll check that each of those really is assigned somewhere in loadRegions.

The file handles switch to Gdx.files.internal everywhere, both in this class and in the screens and renderers that create their own fonts. That way the odd g_2 import goes away. The music is loaded the same way from data/music.mp3, via Gdx.audio.newMusic, after the region table is done. I'll also add a dispose method that releases the stage texture and the six fonts. Each run of loadRegions builds a new stage, so whatever triggers a reload probably needs to release the old objects first. That call site still needs a look.

The icon aliases read fixed slots of regionTable: 504, 506 and 508 for the connection states, and 7 for the hotspot. Those slots have to be filled before the aliases are set, which is why the alias block sits at the very end of the method.

A test should run loadRegions under a headless backend and check a few things. Every alias should be the same object as its source, for example scoreFont and largeFont, hullAnimations and frameAnimations, and connectedIcon and regionTable[504]. The arrays should have the declared lengths. The aliases should be null before the first load, and music should be non-null afterwards. The test should then call the dispose method to confirm it runs cleanly after a load.